Several places in the wallet code use throwaway local names like data1, callback2 and jsonObject1. They say nothing about what the value holds, which makes the signing, remarks-update and transaction-history paths harder to read and review. Give these locals descriptive names, with no change in behavior.

In DogecoinWallet, once the transaction is built, its confidence source is set to NETWORK and its purpose to USER_PAYMENT. It is then serialized with bitcoinSerialize into a local called data1, which is hex-encoded and handed to callback.onResult with SUCCESS. The name data1 hides that this is the raw signed transaction, so I'll call it rawTx. The same kind of rename applies to callback2 in UpdateWalletRemarksClickListener, which becomes resultCallback, and to jsonObject1 in DogeApi, which becomes txJson.

I'm not extracting helpers or restructuring, because the goal is readability with identical behavior. Each variable is local and used only within its own block, so nothing outside needs updating. The one thing to check is that the new names don't shadow an existing field or local in the same scope. No new test is needed. The existing signing flow should still return the same hex string for the same inputs.